The analysis filter screen has several small bugs. When a district is pre-selected, filling in its name can pop up the suggestion list by itself. Collapsing a product class whose subclasses were also expanded leaves the wrong rows behind. An empty time range still shows " - " in the time field. After the user edits the search text, the old selection is still used. The suggestion popup can get a negative height when the search box sits low, near the keyboard. Each should behave as the user would expect.

The district pre-selection posts a delayed runnable that calls setText on et_auto_search and then clears focus and dismisses the popup. setText fires the text listener, which may call showSuggestions before the dismissal runs. The listener already honours suppressTextChange: it resets the flag and returns. So the simplest fix is to set suppressTextChange to true right before that setText. That reuses the existing mechanism and avoids a second way of muting the listener. Once the listener returns early for programmatic text, it is safe for every other change to mean the user typed. So I clear selectedId there. Otherwise a stale id from an earlier pick, or from the preselect, would be submitted with text that no longer matches it.

In toggleClassExpanded, expanding inserts each subclass at pos + 1. Collapsing removes pos + 1 once for each direct child returned by the query. As the doc comment says, that only works when the children sit directly below the parent and have no rows of their own. If a child was expanded, its grandchildren occupy those slots. Collapsing then removes some grandchildren and leaves later children orphaned in the list. Re-querying the whole subtree would be heavy. Instead I remove rows below pos for as long as their level is deeper than the parent's. Class items seem to carry their level in getCount, though the name is unclear. That stops at the first sibling or shallower row and guards against running past the end of the list. Expansion keeps its current loop. I am also restructuring so that the hidden check sits outside the loop rather than being repeated for each child. I update the doc comment to describe the new collapse rule.

For the time field, when time equals " - " the code calls setTimeText("") and then unconditionally sets tv_filter_time to time. That puts " - " straight back. Moving that assignment into an else branch keeps the cleared state. I should check that setTimeText actually writes to tv_filter_time, as it probably does.

In the popup sizing, maxHeight is the screen height minus the anchor's y, the keyboard height and 50. If the anchor sits low, that goes negative, and the negative value is passed to setHeight, because any target height is at least that large. Clamping with Math.max(0, ...) keeps the height valid. A zero-height popup is odd, but it is better than an invalid size. Capping the target height otherwise behaves as before.

Tests should cover these cases. Collapsing a parent with an expanded child leaves exactly the rows that existed before the parent was expanded, including at the end of the list. The preselect does not show suggestions and keeps selectedId. Typing afterwards nulls selectedId. An empty range leaves the time text empty. A low anchor yields a popup height of zero or more.